Search history is not shared between the app's search screens. The free search, free search result, BaiMi search and BaiMi search result screens each record keywords through a different preferences helper. A keyword searched on one screen therefore may not appear as a history chip on another, and clearing history on one screen may leave others untouched. All search screens should record to, read from and clear one common search history. The BaiMi search page should show the same chips the other pages do, and its delete-history button should empty that shared list.

In BaiMiSearchFragment, search keywords are written in three places, all through BaiMiSPUtils.getInstance(activity).add(...): a prompt click, a click on an interface item, and the Enter key in the search box. loadSearchHistory reads the `history` property from that same helper, skips empty strings, and rebuilds the chips. The delete-history button calls clear() and then reloads. The other search screens do the same job through SPUtils, SpUtils, or an add method on SearchHistoryStore. These helpers probably keep separate preference data, so each screen has its own private history. That is the cause of the mismatch.

The fix is to make every screen use the single SearchHistoryStore, with one set of method names: saveSearchHistory, getSearchHistory and clearSearchHistory. In this fragment each add becomes saveSearchHistory. The history read becomes `store.searchHistory`, which Kotlin maps onto the Java getter getSearchHistory() returning a String[]. That means the existing `history.asList()` loop and the empty-string filter can stay as they are. clear() becomes clearSearchHistory(). I could instead keep BaiMiSPUtils and have it delegate to the shared store. That would leave several near-identical helpers whose method names differ (add, save, saveSearchHistory), which is the confusion that produced the split in the first place. One store used directly by every screen is easier to follow.

The same switch has to happen in FreeSearchFragment, FreeSearchResultFragment and BaiMiSearchResultFragment. FreeSearchFragment and BaiMiSearchResultFragment also move to KeyboardUtils.isSoftInputShowing/hideSoftInput as part of the same tidy-up. In this file the observer for recommended goods changes to `recommendGoodsHolder2` on SearchPresenter. The name is unclear, and I still need to check that SearchPresenter actually exposes that holder with a List<GoodsByCategoryEntity> value. Otherwise the cast-and-observe call will not compile. The old helper classes probably become unused, and their remaining callers still need a look before anything is deleted.

There are a few edge cases. The store keeps keywords oldest first and appends a repeated keyword again rather than moving it. Each screen is responsible for dropping repeats when it shows the list, so I need to confirm that loadSearchHistory's handling of searchHistory deduplicates, or at least behaves as the other screens do. An unreadable stored value falls back to an empty array, so a bad entry yields no chips instead of a crash. Keywords saved earlier under the old helpers are probably not carried over. Users may see their history start empty once, and I think that is acceptable. getInstance uses the application context, so holding the singleton does not pin the activity. The fragment still passes `activity`, though, which must be non-null when these calls run.

A test should save a keyword from the BaiMi search screen and check that a fresh read of the store, and a second screen's history load, both include it. It should call clearSearchHistory and check that getSearchHistory returns an empty array. It should confirm that empty strings are left out of the chips. It should pin the order as oldest first and show that saving the same keyword twice stores it twice at the store level.